Two static booleans on TileMap have names that mislead. `collisionDebug` is not a debug switch. It marks that a cutscene's map has been queued, and it controls level loading, title-card timing and the return from the menu. `flipFlag` actually decides whether sinking combatants and the hero explode near the bottom of the map. Anyone reading the code or writing a test has to work this out again each time. Both names should say what the flag means, everywhere it is used.

In CombatScreen, `collisionDebug` picks the level to load in play mode 0. When it is set, `debugLevel` is loaded. Otherwise the index is 10 * levelOverride + fromCheckpoint. In the per-entity update, `flipFlag` gates the sink-and-explode check: a combatant or the hero whose posY goes past (mapHeight * 16 - 64) << 8, with flag 2 not yet set, is blown up. TileMap sets `flipFlag` from data1 == 1 while the map loads. Nothing about either flag has to do with collisions or flipping. The comments already call the first one "the queued cutscene" and describe the second as controlling sinking explosions. I want the names to carry that meaning, so I'm renaming them to `cutsceneQueued` and `sinkingExplodes`. Adding comments alone would leave misleading names at every use site.

This is a pure rename, so behaviour should not change. Every read and write has to move together: the declarations and the map-load assignment in TileMap, the state handling in GameEngine (the 0x0B hold, the key exit, the menu reset, the state 0x02 target check, the clear after a cutscene), the GameUtil and Hud checks, and the reads and comments in CombatScreen. The tests read the fields by name through reflection-style strings such as Phone.z("TileMap.collisionDebug"). Those strings won't fail at compile time, so I have to update every one of them. Each string should still resolve and return the same values: true after a cutscene skip, false after quitting or once level 4 loads, and true for the sinking level.